When a blob download from a remote URI is cut short, for example when the server promises more bytes than it sends, BlobSaver can leave a truncated file in the deployment store directory. Later lookups find that file and serve it from the cache as if it were complete. A failed download should leave nothing in the cache, so the next request fetches the blob again.

Right now findBlobStreamWithLength checks the store directory for a file named after the last path segment of the URI. If that file exists, it returns it from cache. Otherwise it opens a connection and writes the body through a FileOutputStream. The finally block only closes the connection, the output stream and the input stream. When a read fails partway, the partial file stays on disk, and the exists() check treats it as a good cached copy from then on. My fix is to hoist storeFile out of the try so the finally can see it. When fos is still non-null there, I close it and delete the file. That relies on fos being nulled once a download completes, which I should confirm in the success path. Deleting in the catch alone would miss errors that are not caught there, so the finally is the better place. A short read must not be able to delete a valid cached file either. That case never opens fos, so it is not touched.

The test needs a tiny local ServerSocket that answers with a Content-Length of 100 but sends only five bytes and then closes. It should assert that the call throws and that no cut.bin is left in the store directory.